The live-line info loader does not compile against the current module layout. Its imports point at old packages for DomainsUiState, showError, MatchStatus, AppContext and AppNotInitialized. It also calls isTestMatch() as a method on the snapshot, which is probably now a property. The file should build against the reorganised packages and the property-style snapshot. Venue details and the stadium statistics section should keep their current behaviour, including when the snapshot is null.

This coroutine still imports DomainsUiState and showError from app.domains, MatchStatus from app.matchstatus, and AppContext and AppNotInitialized from app.context. The sibling loaders I'm touching now import from state.DomainsUiState, status.MatchStatus, core.AppContext and core.AppNotInitialized. I'll switch these imports to match. showError moves to app.util. showLoaded still comes from app.domains, and I'm leaving it there. Whether showError really lives in app.util, and whether showLoaded stays put, still needs a check against the project.

The other compile error is the snapshot call. isTestMatch is probably exposed as a property now, so the call parentheses have to go. That applies in two places. The first computes isTestMatch for VenueGuideDetails. The second gates the stadium statistics section.

The null-safety semantics must stay exactly as they are. With a null snapshot, the first comparison against true yields false, so the venue details are still built as a non-Test match. The second check compares against false, so a null snapshot hides the stadium section. The existing comment documents this asymmetry, and I'm not touching it. Converting either check to a plain negation would silently change what shows.

A test should cover three snapshot cases: null, Test and non-Test. For each, it should check what isTestMatch value reaches VenueGuideDetails. It should also check that SectionHeaderItem(R.string.stadiumStatics) appears only in the non-Test case.